The dispatch methods in the AirQuality frame class (apply1, apply2 and apply4) copy this.$main into a local variable named form in several branches. That local is then used exactly once, right after a Symbol or Component cast. Some branches use the local and their neighbours call this.$main directly, so readers wonder whether the local is meant to do something. I'd like these branches to read the same way as the rest of the switch. Behaviour must not change: the same casts, the same WrongType errors with the same names and positions, and the same return values.

Right now several switch arms in the frame's apply methods start by assigning this.$main to a local AirQuality called form. In apply1 this happens in the is-bound-in-form-environment and lookup-in-form-environment arms. In apply2 it happens in the add-to-form-environment, add-to-global-var-environment and two-argument lookup arms. In apply4 it happens in the dispatchEvent arm, selector 13. Each arm then casts its argument to Symbol or Component. A failed cast is rethrown as WrongType with a name and argument position. After that, the arm makes one call through form. Other arms in the same switches, such as selectors 9 and 14 in apply2 or processException in apply1, already call this.$main directly. So the local adds nothing except a second way of writing the same thing.

The inconsistency comes from that leftover local, not from any need. Nothing between the assignment and the call reassigns $main, and form is not read anywhere else. In apply2 the declaration sits above the switch and is shared across arms, which makes it look like the value carries over between cases. It doesn't, because every arm assigns it fresh.

The clean fix is to drop the form local and write this.$main at the one call site in each arm. I thought about going the other way and introducing the local everywhere so all arms match. That adds lines to arms that are already simple, and caching a field read used once gains nothing. Inlining matches the arms that are already direct. In apply2 the shared Symbol symbol declaration can stay above the switch, since symbol really is reused by several arms and is needed after the try block.

The one ordering detail to keep: this.$main used to be read before the cast, and now it is read after it. If the cast fails, the WrongType is thrown either way and $main is never used, so nothing a caller can observe changes. If $main were somehow null, the NullPointerException would still happen at the call, because form held the same null before. The WrongType constructor arguments, the Boolean.valueOf boxing in apply1, and the Boolean.TRUE/Boolean.FALSE mapping in apply4 all stay as they are. No other file should need to change, because this only touches locals inside method bodies.

A test should invoke each affected selector through the frame's apply1, apply2 and apply4. The valid cases should check that the form's matching method receives the same Symbol or Component and arguments, and that the return value is unchanged: a Boolean for the is-bound check, the lookup result, Values.empty for the add calls, and Boolean.TRUE or Boolean.FALSE for dispatchEvent. With a non-Symbol first argument, the test should check that WrongType still names the right procedure and argument position 1 in each case.